The inpatient ticket screen is out of step with the booking and payment screens. Its ticket-load and refund-status requests still use an older callback type from a separate package, not the JSON object callback the REST adapter's repositories expect. Its action bar setup calls methods with unclear one-letter names. I want this screen to use the same callback and the standard, readable action bar calls as the other activities, with no change to its behaviour. That keeps it building alongside them and makes it easier to maintain.

Today `loadTicket` and the refund-status request both pass an anonymous `ResponseCallback2`, imported from `app.network.client.api.callback.json`. The payment screen imports a `ResponseCallback2` from a different package, `network.callback`. The repositories are probably moving to the adapter's `JsonObjectCallback`, which the booking detail screen already uses, so this activity needs the same type. The existing `onSuccess(JSONObject)` and `onError(Throwable)` overrides should fit that callback without edits. I still need to check that `BookingTicketRepository.fetchTicket` and `BookingRefundRepository.refundRequestedStatus` take it.

The toolbar block calls `d(true)`, `f(false)`, `e(false)` and `a(string)` on the support action bar. I am working out what each one means from how the sibling screens are being rewritten: `d` is `setDisplayHomeAsUpEnabled`, `f` is `setDisplayUseLogoEnabled`, `e` is `setDisplayShowTitleEnabled`, and `a` is `setTitle`. One difference matters here. This screen passes false for the show-title flag, while the booking screens pass true. I keep it false so the screen looks the same as before. The spannable title, with its HelveticaNeue typeface span, still gets set.

I am not touching the rest of the activity, including the `final AppCompatActivity c = this` reference used by the refund callbacks. A check should confirm several things: the screen builds, `bindTicket` still receives the fetched JSON, the refund error path still runs, and the action bar shows the up arrow with no logo and no title text.